The provider classes check the values returned by their module methods for null through `dagger.internal.i.d`, a helper whose name says nothing about what it does. Every one of these checks should use Dagger's clearly named, documented null check, so the generated providers are readable and consistent.

Right now `proxyProvideFirebasePlasticEventFactory` calls `instance.provideFirebasePlasticEventFactory()` and passes the result through `i.d` before casting it to `PlasticEventFactory`. It is unclear what `i.d` guarantees, so a reader cannot tell whether a null from the module is rejected or what error it raises. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly: it rejects a null returned by a provides method and otherwise returns the value. I'm switching the import and the call here. The same call pattern appears in the Mixpanel, Segment, Handler, Moshi, OAuth, network and home-insurance providers, and probably elsewhere too, so all of them get the same edit rather than leaving a mix of the two helpers.

The cast and the method signature stay the same. The doc comment's contract stays true, because a null `instance` still fails on the method call before any check runs. A test should confirm that a non-null factory comes back as the identical object, and that a module returning null makes the provider throw `NullPointerException`.